In the confirm-address dialog, the click handlers have swapped names. The one that toggles the "ignore" checkbox is called the confirm handler, and the one that confirms is called the check handler. This contradicts the comment above the wiring and invites mistakes. The names should match what each handler does. Behaviour should stay exactly the same.

Right now bindListeners wires ignoreLayout to onConfirmClick, and that method only calls toggleCheckBox. It wires sureView to onCheckClick, which calls notifyConfirm. changeView goes to onCancelClick. At runtime this works: tapping the ignore row toggles the checkbox and tapping sure confirms. The comment even says the method names follow the actions rather than the view ids. The names say the opposite, though, so anyone reading or extending this would likely hook the wrong handler.

I'll rename rather than change behaviour. The handler that toggles becomes onCheckClick and the one that notifies becomes onConfirmClick. I'll also point each listener at the correctly named method, so every view keeps its current action. Swapping only the bindings, or only the bodies, would flip behaviour, so both need to move together. A test should tap ignoreLayout and assert that the checkbox state flips and no confirmation fires. It should tap sureView and assert that confirm is notified once without toggling. It should also tap changeView and check the cancel path. Any other references to these private methods probably don't exist, but a quick search is worthwhile.